The shared media-key callback class is named `CarPlayMediaKeys$callback$2$1`. That name is unreadable, and Kotlin call sites have to wrap it in backticks. It is used by the cluster display watcher, the media session callback, the dialog actions and the activity's key dispatch. It should carry a clear, ordinary name so these call sites read plainly and are easier to maintain.

Today one callback class, taking an integer or the activity, serves several roles. `ClusterDisplayWatcher` keeps it as `onChange`. `CarPlayMediaCallback` keeps two instances as `send` and `learn`. `ChoiceDialogActions` builds instances with ids 0 and 2 to pass to `CarPlayMediaCallback`, and `CarPlayHostActivity.dispatchKeyEvent` builds them to pass to `QrBitmap.handle`. The class name is an odd compound with `$` separators, so every Kotlin use needs backticks. I want to rename it to `MediaKeyCallback`. This is a pure rename: constructor arguments and the ids passed stay the same at every call site. A behavioural rework, such as splitting it into separate types per id, would be a larger change, and I am not making it here.

Besides this file, the field and constructor types in `CarPlayMediaCallback` have to change, and so do the constructions in `ChoiceDialogActions` and `CarPlayHostActivity`. The class's own declaration and any other references, such as `CarPlayMediaKeys`, probably need updating too, so I'll search the project for the old name. A successful compile plus the existing media-key tests should be enough, since behaviour is unchanged.